SplashPlacementLoader has two wrapper methods, isAdAvailable and loadAd, that only forward to canShow and load. Callers can reach the same behaviour under two names, and that duplication muddies the placement API. The loader should expose only canShow and load, and callers should use those.

SplashActivity checks adPlacement.isAdAvailable() when the device is connected. If it passes, it reports splash entry 3, builds an AdLoaderConfig builder with itself as listener, arms the splash timeout, and calls adPlacement.loadAd(...). Otherwise it reports 7 and opens the next screen. In SplashPlacementLoader, isAdAvailable just returns canShow(), and loadAd just calls load(config). The wrappers add nothing. I drop them and switch this call site to canShow() and load(), which are probably inherited from PlacementLoader. Keeping the wrappers would keep two names for one behaviour.

Behaviour here stays identical. The timeout is still armed before load, so the next screen still opens after six seconds if the listener never fires. Once the wrappers are gone, the AdLoaderConfig import in the loader is unused and can go. I still need to search the project for other callers of isAdAvailable or loadAd on this loader, because any left would no longer compile. A test should pin down that the connected, can-show path calls load exactly once after the timeout is armed, and that the cannot-show path goes straight to openNextScreen.